The body composition scan view model does not build against the rest of the app. It pulls its user profile types and its one-shot LiveData event helper from packages that the surrounding scan and sync code does not use. It should use the same profile types and the same `Event` wrapper as that code, so the scan sheet can compile and observe finish, pairing and error events again. Its behaviour should stay the same.

Right now the view model imports `scale.UserProfile`, `user.Profile` and a lowercase `event` factory from `livedata`. It wraps every finish, pairing and error value with `event(...)`. It already imports `app.livedata.Event`, and the related scan code works with `app.body.sdk` types such as `AnalyzerDevice`. So the stray packages are the odd ones out, and they probably keep the file from compiling. I want the profile types to resolve to `app.body.sdk.UserProfile` and the app-side `app.dorvilix.UserProfile`. I want every emission to go through the `Event` constructor.

Both profile classes are named `UserProfile`, so one of them needs an alias. I import the app-side one as `Profile`. That keeps the `var profile: Profile?` declaration and any call sites readable. I prefer this to spelling out fully qualified names at each use. The calls in `signalFinish`, `startConnectDevice` and the pairing load change only in how the wrapper is built. `postValue` from coroutines stays as it is. The profile-fetch failure still falls back to "プロフィールの取得に失敗" when the error has no message, so the error event always carries text.

The sheet fragment is also moving to `getContentIfNotHandled()` and observes `finishEventLiveData`. I still need to check that the view model exposes a LiveData under that name. The BLE wrapper now uses the named SDK calls and `UserProfile` from the same package. A test should check three things. `signalFinish` delivers its event exactly once. An exception from `loadSyncSettings` arrives as an `Event` holding that exception. A profile error with a null message yields the fallback text.